The search-bar style screen does not fit the launcher's code. It takes its resource class from an ad SDK package rather than the launcher's own. It calls the search-bar colour picker through single-letter methods whose meaning is unclear. It gets the colour swatch from a package the launcher is moving away from. The screen should build against the launcher's own resources and use the picker's readable API. Choosing a colour should still open a picker with no transparency slider and a hex field, start from the saved colour, and update the swatch, preview and saved setting at once.

Today `SearchStyleActivity` imports `R` from `com.ironsource.sdk.mediation`. Its layout and view ids should come from the launcher's `com.model.creative.launcher.R`, so I switch the import. The colour swatch next to the background options is a `PrefColorDrawable` from the `colorpicker` package. It is built with `(getResources(), mColor)` in two places: once when the screen sets up and once in the change listener. I replace both with `ColorCircleDrawable` from `ui.ring`. I still need to check that its constructor takes the same `Resources` and int arguments.

The picker is a `ColorPickerPreference` created in code and keyed `pref_search_bar_color`. It is configured with `h(false)`, `f(true)`, `e(...)` and then `j()`. Those names say nothing. The picker class now offers `setAlphaSliderEnabled`, `setHexValueEnabled`, `setColor` and `showDialog`. Going by the arguments and the order of the calls, I map them one to one: the alpha slider is off, the hex field is on, the start colour comes from `SettingData.getSearchBarColor(this)`, and then the dialog opens. With alpha disabled, the picker's dialog starts its alpha bar at 255 and leaves it out of the layout. That matches a search bar colour with no transparency control.

The listener stays as it is. It is attached after `showDialog()`, which should be fine because the picker only calls it when OK is pressed. It sets `mColor`, redraws the swatch, calls `setPreSearchBg()` and writes the colour with `SettingData.setSearchBarColor` right away, then returns true. A test should check three things. The dialog opens with the saved colour and shows no alpha slider but does show a hex field. Confirming a new colour updates the swatch, the preview background and the stored value. Reopening the screen shows that stored colour in the swatch.